Flurry is meant to hit its target three times, but the first strike's knockback carries the mob out of the swing box in front of the player, so the follow-up strikes whiff. The second and third strikes should keep landing on the mobs the first strike hit, wherever they end up.

Today FlurryactiveProcedure runs StrikeactiveProcedure immediately and then queues it again at 10 and 20 ticks. Each call sweeps the box in front of the player again, so once the first hit knocks the mob back out of that box, the later calls find nothing. The old test hid this because its target sat close enough, and it only checked that health kept dropping. My fix is to capture the living entities in the first strike's box before striking, using the same filters: not tame-owned by the attacker and not a creative-mode player. The queued strikes then damage, knock back and play the sound on exactly that list. Targets that have died, or that carry POTIONINFINITY, are skipped.

The test spawns a widecurse at 3.5 blocks out. It asserts that health drops at each step and that the strike sound appears exactly three times in the output. For that it needs `count` moved from TechniquesTest up to ModTest.